The action classes behind the meter and expense dialogs are typed against opaque, unreadable callback interfaces (C3.a_2 for no-argument callbacks, C3.e_2 for the coroutine block) with cryptic method names like a() and d(...). That makes the code hard to read, and it doesn't fit what the Kotlin side expects. The save-meter action should expose itself and its onDone callback as ordinary Kotlin zero-argument functions. The coroutine body it launches should be an ordinary two-argument Kotlin function. This should match the other dialog actions, so callers and readers see standard function types and invoke().

Right now SaveMeterAction implements C3.a_2 and does its work in a() with no arguments. It resolves the property, assigns an identifier to a new meter, and builds newEstate. It then launches EstateRequestSaveJob through M3.y_2.q on the view model's scope, casting the lambda to C3.e_2. Finally it calls onDone.a() straight away, without waiting for the save. The obscure interface and method names are the whole problem here. Behaviour is fine, but nobody can tell what a() or C3.e_2 means. Kotlin callers also hand over lambdas as kotlin.jvm.functions types anyway.

I'll switch the implemented interface and the onDone field and constructor parameter to Function0. I'll rename a() to invoke(), cast the launched block to Function2, and call onDone.invoke(). I'm not adding a new named wrapper interface, because the standard Function0/Function2 types already say exactly what these are. The same rename runs through MeterAction, ActionTask (Function1 for its kind-0 onComplete) and ExpenseDialogContent (Function2 for its composable d(...) becoming invoke(Object, Object)). So this file has to agree with those.

The logic stays identical, including the fire-and-forget ordering where onDone runs right after the launch. The casts have to line up with what M3.y_2.q accepts. I still need to check that its parameter is compatible with Function2, and that every constructor call site now passes a Function0. A test should confirm two things. First, invoking the action still starts exactly one save job with the built estate. Second, onDone is called once, before the job completes.